In the question-detail screen and the other presenters, the error callback's first parameter is named as an error code. It actually carries the human-readable message, and that is the value shown to users. Readers are misled by the names. I want them to match what is really passed.

In QADetailPresenter, each onError override takes (errorCode, errorMsg). Yet it passes the first argument to view.showError and view.showEmptyMessage, which display text. The other presenters do the same thing: their comments say a non-empty errorCode is shown as toast text. So the first value is probably the message and the second the code, and only the names are backwards. I could reorder the arguments where the response handler calls onError. That would change what every implementer receives, so I'd rather rename the parameters to (errorMsg, errorCode) in every override, here and in the other presenters.

Each value still goes to the same position in view.onBusinessFailed, showError and showEmptyMessage, so behaviour should not change. I still need to check whether onBusinessFailed and the callback interface declare their own parameters in this order. A test should confirm that a failed request with both a message and a code sends the message text to showError and showEmptyMessage.